Map presizing in the friends repository, and in the permissions contract too, goes through a project-local capacity helper, MapSizing.capacity, instead of the standard Kotlin runtime's mapCapacity. Callers should all use the standard library routine, so sizing behaviour is consistent and there is one fewer helper to maintain.

In DbFriendsRepository, the languages are first grouped into a LinkedHashMap keyed by friend. A second LinkedHashMap is then built from those groups, presized with MapSizing.capacity(linkedHashMap.size()). PermissionsContract sizes its result map the same way and then applies coerceAtLeast(…, 16) to the value. The aim is to stop depending on MapSizing. I'll switch to kotlin.collections.MapsKt.mapCapacity, which the Kotlin runtime already ships and which exists for this purpose. That means adding the MapsKt import next to the existing CollectionsKt import. I'm not writing a new local formula, since that would just repeat the same duplication.

Capacity is only a presizing hint, so the map's contents and iteration order don't depend on it. Whether mapCapacity and MapSizing.capacity give the same values is worth checking, but it can't affect results. Other callers of MapSizing still need a search, and the helper can probably go once none remain. A test should pin down that grouping an empty list and a multi-friend list gives the same keys, in insertion order, with the same values as before.